The field on MainActivity that holds the reused item inspection dialog is called settingsFragment, even though it holds an ItemInspectionDialog and has nothing to do with settings. Long-press handlers also read an app context they never use. Give it an accurate name and drop the dead reads, so readers are not misled.

ItemLongClickListener.onLongClick reads UiHelper.appContext into a local it never uses. It then takes MainActivity.instance.settingsFragment, sets its item, and commits a transaction for it. The name settingsFragment does not describe an ItemInspectionDialog, and the comment about reusing the single instance explains only why its item is set before each opening. I'll rename the field to inspectionDialog on MainActivity, including its declaration and where it is created. Renaming only the local would leave every other caller reading the wrong name. I also need to update the other readers I know of: CardSelectListener, ItemOptionClickListener's inspect branch, and the MainActivity branch in ContainerCardClickListener, along with its comment. Other references probably remain, so I'll search the whole project.

With the local gone, the Context import has no users. MarketplaceLongClickListener has the same unused context read plus a no-op adapter.getClass(), so I'll clean those too. Behaviour must not change. A long press still sets the item, commits the transaction, and returns true to consume the press. A test should pin down that the reused dialog receives the pressed item.